The method on TableRenderer that sums the grid column widths a cell spans is called getSpanHeight, and its local accumulator is also named height. The value is a width, and TableLayoutHandler assigns it to its width field. The misleading name should be corrected so readers are not confused about what the cell sizing does.

Right now getSpanHeight takes width_span and starts at columnPosition. It adds cellLayouts[index].getValue() across the spanned columns, with the end clamped to the grid, then divides by 635 and returns an int. TableLayoutHandler stores that result in this.width, so the method is really about horizontal extent. Only the name and the local variable say "height". That is a trap for anyone reading the sizing code. I'm renaming the method to getSpanWidth and the accumulator to width. The arithmetic, the long accumulator that guards against overflow, the clamping and the divisor stay exactly as they are, so behaviour does not change.

Since the method is public, every caller has to follow. The call in TableLayoutHandler and the comments in both files that mention getSpanHeight need updating. Other callers across the project still need a search. No behaviour changes, so a test only needs to confirm the existing results under the new name. One example is two columns of 1270 giving 4. Another is a span clamped at the grid edge.